The cart item detail response carries information the app currently drops. It does not say whether an item's board is still on sale, and it does not give the item's cover image. Because of this, the cart cannot show a thumbnail for each entry, and it cannot mark entries whose board has ended or whose work has been removed. Both fields should be read and exposed.

CartItemDetail is a Gson model. At the top level it maps "board" to a Board object, and it has an item whose nested info class (probably ItemInfo) maps "title" and "price" but not "cover". Gson ignores JSON keys that have no matching field. So the "onSale" flag at the top level and the item's "cover" URL are dropped during parsing, and nothing in the UI can get at them. The fix is to add annotated fields with plain getters. I will follow the same pattern as the model classes added alongside this one, each of which exposes a cover string, directly or through a nested class.

I am storing onSale as a primitive boolean. That means a missing key reads as false, so an older or partial response will show the item as not on sale. That default should be checked against the server contract. The getter name isBoardOnSale makes it clear the flag describes the board, not the item. cover can be null. The cart adapter probably still needs to be updated to use both values. A test should parse sample JSON and confirm that onSale (true, false, absent) and cover come through.